The application class checks whether a Bluetooth device is connected by comparing `mConnectionState` to the bare number 2. It does this in more than twenty places: the name lookups, the rotate, elevation and follow-focus senders, the play and camera commands, the timed writes, `isconn`, the readpos helpers and the other connection checks. Only one of these places has a Chinese comment saying what 2 means. The shared-preferences call also passes a bare 0 for its mode. Anyone reading or changing this code has to guess what these numbers mean. Each check should state its meaning in its own text, and behaviour should stay the same.

Right now every connection check in this class reads `mMyBluetoothGatt.mConnectionState == 2`, often joined with a null check on the gatt and sometimes with `mLEdevice != null`, `isReadData` or `issendsys`. The gatt class already has a named `STATE_CONNECTED`. It assigns `mConnectionState = STATE_CONNECTED` when a connection completes, so the field and the constant are clearly meant to match. This class just never uses the name. One comment, "mConnectionState 2 = 已连接", is the only hint in the file that 2 means connected.

The risk is drift more than a bug today. If the state numbering in the gatt class ever changes, these literal 2s would quietly stop matching, and no compiler would notice. A reader also can't tell the connected check apart from the other states without opening the gatt class. So I will replace each `== 2` with `== MyBluetoothGatt.STATE_CONNECTED`. Once the name says it, the Chinese comment on the first one is redundant and I'll drop it. I qualify the constant with the class name and don't copy it locally, so there is still only one source of truth. I also considered a small helper like an `isConnected(gatt)` method, because the same null-plus-state test repeats so often. I'm keeping this step a literal-for-name swap so it stays easy to check line by line. A helper can come later.

The `getSharedPreferences("", 0)` call gets the same treatment: 0 becomes `MODE_PRIVATE`, which is the named mode for that value, so nothing changes at runtime. In the gatt class, the `onConnectionStateChange` callbacks currently pass literal 2 and 1 right after setting the matching state. Those should pass `STATE_CONNECTED` and `STATE_CONNECTING`, so listeners receive values that visibly match the field. The activities have similar literal `SDK_INT` comparisons against 23, 26 and 9, and one raw settings action string. Those become `Build.VERSION_CODES` names and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The fragment's raw colour ints become `Color` constants. All of these are the same kind of cleanup.

The main thing to confirm is that `STATE_CONNECTED` really equals 2 and that its visibility allows access from this class. The gatt class passed 2 to the listener right after setting that state, which points strongly to 2, but I'll check the declaration before relying on it. I'll also check that the constant is static. If it were an instance field, the class-qualified reference wouldn't compile. The anonymous `TimerTask` bodies reference the gatt through a captured variable, but the constant is reached through the class, so capture doesn't matter there. I'm not touching the surrounding oddities, such as `getName().contains("")` or the empty characteristic UUID strings. They are outside this cleanup.

I also need to sweep the rest of the project for other `mConnectionState == 2` or `== 1` comparisons and for listener code that switches on raw 2 and 1. Those should move to the names too, or this class will be consistent while its neighbours are not. The same goes for any other hardcoded SDK levels.

For tests, a simple check that `MyBluetoothGatt.STATE_CONNECTED == 2` and `STATE_CONNECTING == 1` would keep the existing listener contract fixed. A behaviour test on `isconn` would also help: it should be true for a gatt in the connected state, false for connecting or disconnected, and false for a missing key. The same applies to the any-connected helper that also requires `isReadData`. Those results should be exactly the same before and after.